The level and player accessors have been reorganised so that slot data, stats and view shifting each have a single entry point. The zoom touch listener still uses the old accessor names, so it probably no longer builds. It should be brought in line with the rest of the project. Zooming must keep the same behaviour: it is gated on the JOB stat, the main layout is hidden and the level shifts by a quarter of the screen width.

On touch, ZoomTouchListener looks up the target's PlayerSlot by getTypeId() through the level's slot registry. It reads the "craft4" entry of the "job" counts as requiredJob. If anything is missing, or unboxing a null throws, requiredJob stays 0. It then compares the player's JOB stat with requiredJob using >=. If the check passes, it hides mainLayout, shifts the level by screenSize.x / 4 through setViewOffset, and centres the camera on the target's body. The siblings TouchActionHandler, PlayerEventHandler and CharacterObject are moving from getSlotRegistry and getSlotStore to getLevelData, and from stats to appearance. This listener has to follow the same pattern.

I am changing only the accessor names. The null checks, the try/catch default of 0, the >= comparison and the quarter-width argument all stay as they are. Everything else is a straight rename, but two points still need a look. First, the appearance map should be the one that holds StatType values, even though its name is unclear. Second, expandBounds should shift the view the same way setViewOffset did, so that the existing comment stays accurate. Other callers of the old names elsewhere probably need the same update. A test should cover three things. A slot without "job" counts should still allow the zoom. A JOB stat below "craft4" should block it. A JOB stat equal to "craft4" should hide the layout and apply the quarter-width shift.